The water ripple effect misbehaves in two ways. First, its clamp helper does nothing: any value outside the allowed range comes back unchanged, so factors meant to stay bounded can run past their limits. Second, the class still calls stage, batch and colour members through short, unreadable names such as B1, w1, Q0 and Color.e. It should use the standard libGDX names for stage width and height, batch drawing and the white colour. The clamp should actually bound values, and the class should read and build like the surrounding code that now uses the normal libGDX API.

Today clampFactor returns min only when the value is both above max and below min. That can never be true while min is below max, so the method is an identity function. Its own comment admits this. Every caller that expects a bounded factor gets the raw value instead. I want values above max to become max, values below min to become min, and everything else to pass through. A nested ternary covers this in one expression: check against max first, then min. I'm not pulling in MathUtils.clamp here. The hand-written form is short, the file already has the helper, and the order of the checks doesn't matter as long as min ≤ max. If a caller ever passes min > max, the max check wins for large values. That is acceptable, but I should check the call sites to make sure the bounds are given in the right order.

The rest of the file calls libGDX through short names: stage.B1() and stage.w1() for size, batch.Q0 for drawing a texture region, and Color.e for the reset colour. From how they are used, B1 sizes the heights array by columns and sets the bounds width. w1 places new drops above the top edge. That makes them getWidth and getHeight. Q0 takes a texture, x, y, width and height, which matches batch.draw. Color.e is the reset colour after drawing, which is Color.WHITE. The neighbouring files are moving to the same standard names, for example viewport update, setKeyboardFocus and Color.WHITE in labels. This class has to follow, or it stops compiling against the renamed API.

None of the logic around these calls changes. The heights array is still created lazily on the first act. A resize still copies existing columns and pads with zero through Arrays.copyOf. Drops still spawn at a random x in 0..width and at height plus jitter. fitToStage still sets bounds to the full stage. In drawing, the column fill, the surface line, the bubble pass that draws twice when chance is at or below 0.2, and the drop squares all keep their arguments. The method still flushes and resets the batch colour at the end. One thing to watch: after this change, getWidth returns a float that is cast to int in several places. That matches the existing casts, so the array sizes behave as before.

Beyond this file, GameApp.blankTexture has to exist with a type that batch.draw accepts with these five arguments. Any other users of the short stage and batch names also need the same renaming. Those are probably among the other files changing alongside this one, but I should confirm nothing else still refers to the short names.

For tests, the clamp is the part worth pinning down. A value above max should return max, a value below min should return min, a value inside the range should be unchanged, and values exactly at either bound should be returned as is. A small act test on a stub stage could also check that the heights length follows the stage width across a resize, and that existing entries survive the copy.